The permission-result handler in PermissionException is hard to read and to trust. It compares each grant result against a bare -1 and needs a comment to explain that this means "denied". Two of its local flags have unclear or misspelled names: RecordAudio is capitalised like a type, and CAMEAR is a typo in upper case. I would like this handler to say what it means, in ordinary Java naming, so a reader doesn't have to decode numbers or names. Its behaviour must stay exactly the same: which permissions count, and when the dialog or the callback fires.

Right now, onRequestPermissionsResult clears the listener on CoreManager and walks the index-matched permissions and grantResults arrays. It raises one of five flags when READ_PHONE_STATE, ACCESS_FINE_LOCATION, RECORD_AUDIO, CAMERA or READ_EXTERNAL_STORAGE comes back as -1. If any flag is set it calls showDialog(). Otherwise it goes on to permissionCallbackListener. The logic is fine. The trouble is readability. The magic -1 needs a comment saying it is PackageManager.PERMISSION_DENIED, and the flags RecordAudio and CAMEAR break naming conventions, with one misspelled.

I'll compare against PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. I'll also trim the comment so it no longer explains the number. I considered checking `!= PERMISSION_GRANTED` instead, but that would change meaning for any result other than those two values. I want a pure rename with the same semantics, so I'll keep the equality check on DENIED. RecordAudio becomes recordAudio and CAMEAR becomes camera. Both are locals, so only this method is touched, including the final OR condition.

Edge cases stay as they were. A denial of a permission outside the five watched ones still counts as granted here. The callback is still only reached when none of the watched permissions is denied. The comments that describe both behaviours remain accurate, so I'll leave them. The log line keeps printing the raw grant value, which is fine.

The same cleanup applies in MapManager. There, the location filter compares getLocType() against literal codes, and I'll swap 61 and 161 for BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation. Codes 65 and 68 stay as literals for now, in both onReceiveLocation and onReceivePoi.

A test should feed the handler arrays mixing granted and denied results. It should check that a denial of any watched permission shows the dialog, and that all-granted results, or a denial of an unwatched permission, reach permissionCallbackListener. That pins down that the refactor did not change behaviour.